The checkout test covers asking a specific user to pay (by usercode) and posting to the help platform. It never checks picking a payer from the phone's address book. That path is untested, so it could break without anyone noticing. The test should pick a contact and confirm that the masked-number dialog appears.

Today the test opens the "someone else pays" screen and checks that the server receives a wallet_replace_pays request with rep_usercode u1002 for order O1001. Then it moves straight to the help-platform checkbox. Tapping toContactLayout starts a contact picker for a result. Nothing in the test drives that flow, so the contact lookup and the confirmation prompt are never run.

I want to reuse the fake contacts provider that TransferTest already uses (王明, 138-0000-0002, contact id 7). It gets registered under ContactsContract.AUTHORITY so the activity's query resolves against it. Writing a second provider here would just duplicate that data. The test clicks toContactLayout, takes the pending IntentForResult and consumes it with TestApp.nextStarted so later started-activity checks stay clean. It then feeds back RESULT_OK with a Contacts URI ending in 7. The assertion waits for the dialog text "是否确定找(138****0002)代付？". That pins down three things: the dashes are stripped from the number, the middle digits are masked, and the number is tied to the picked contact. TransferTest.Contacts probably needs to be reachable from this test, so that class still needs a look. Android's Activity, Uri and ContactsContract have to be imported.